PermissionRequester has grown a pile of alias methods that all do the same thing: requestPermission, request and requestPermissionsSilently forward to requestPermissions, and several storage and camera variants forward to requestExternalStorage or requestCamera. Callers pick names at random, and some names suggest behaviour they lack, such as "silently". The helper should expose one entry point per kind of request.

In PermissionRequester, requestPermission, request and requestPermissionsSilently just pass the same arguments to requestPermissions. requestStorage, requestStoragePermissions and requestAlbumPermission call requestExternalStorage. requestCameraPermission and requestCameraPermissions call requestCamera. None of them adds behaviour. The name requestPermissionsSilently is misleading, because StorePresenter's comment talks about a silent request, yet the helper does exactly what requestPermissions does. I'm deleting the aliases rather than marking them deprecated, since every caller is in this project and can move in the same change. Runtime behaviour stays the same, because each alias already forwarded directly.

In this file BrowserPresenter has three calls to requestPermission, in share, shareWeChat and requestFileChooser. I'll switch them to requestPermissions with the same callback and arguments. Other callers also need updating: SupportOrderStorePresenter, UserCertificationPresenter, RecycleWalletPresenter, RecycleCreatePresenter, StorePresenter, ResourceCreatePresenter and StoreManagePresenter. I should also search for any other references so the build still compiles. There is no new logic to test. Compilation is the main check, plus a quick run of the share and file-chooser flows to confirm that denied, granted and rationale callbacks still reach the view.